The user id for the stored Seznam user is read through a `userId` property in the migration code and in several DAOs. The user class is changing so that the id is only reachable through `getUserId()`, so these call sites no longer compile. The migrations and DAOs need to build again, and their behaviour must stay exactly as it is today.

Both migration steps in ArticlesDatabase resolve the current user the same way. They read `CnsPrefs.getInstance(ctx).getSznUser()?.userId`, fall back to `CommonUtil.getUserBlocking(ctx)?.userId`, and skip linking bookmarks and opened rows when both come back null. The stored user type now exposes the id only through `getUserId()`, so the property access breaks. I am only changing the prefs side to `getSznUser()?.getUserId()?.toString()`. The blocking lookup seems to return a different type that still has `userId`, so I leave it alone. The null handling, the fallback order and the behaviour without a user all stay the same.

The same rename affects other places. MigrationTo2000000 uses `prefs.sznUser` and needs `getSznUser()?.getUserId()`. UPSERT_DOCUMENT needs `getUserId()`. UserOpenedDao calls `SznUserProvider.getUserId()`, and that DAO also needs an explicit cast to `Array<DocumentEntity>`. A migration test should check that, with a stored user, bookmarked rows end up in the join table under that user's id. It should also check that when both lookups return null, no user rows are written.